When a content item with a pager is bound more than once to the same recycled or held view, each bind adds one more page-change listener. Page changes then fire stale and duplicated handlers. Rebinding should leave exactly one active page-change handler per pager.

Right now the bind in ContentItem sets the GroupAdapter on binding.pager and then registers a new PageChangeCallback(binding, this) every time. The comment just below says held views are reused across binds, so the same ViewPager2 instance sees repeated registrations and never unregisters any. The older callbacks still hold references to earlier items. So a page swipe runs all of them, possibly against a stale item, and they build up over time.

I could clear callbacks somewhere in an unbind hook, but that depends on unbind always running. It is simpler to remember the last callback on the view itself. I store it as a tag under R.id.pager, and on each bind I unregister whatever is there (via a safe cast) before registering and tagging the new one. The first bind has no tag, so the cast yields null and nothing is unregistered. A test should bind the same view twice, then change page, and check that only the newest item's handler runs, and runs once.